The generated ButterKnife view binders, such as the one for MyCommentListFragment, spell out each field's widget type twice: once on the fragment's field, and again as a cast on every finder.castView result, with an import for each widget class. This clutter makes binders noisy, draws redundant-cast and unused-import warnings, and means any change to a field's type must also be made by hand in the binder. The binders should assign views straight into their typed fields, so the field declaration alone decides the type, with binding behaviour unchanged.

Today MyCommentListFragment$$ViewBinder binds four views: lvMemberCenterMycomment, contentInitProgressbar, tvNoData and ivNoData. For each one it calls finder.findRequiredView, then passes the result through finder.castView and casts that again to ListViewOfNews, AVLoadingIndicatorView, TextView or ImageView. Those casts are the only reason the file imports ImageView, TextView, ListViewOfNews and AVLoadingIndicatorView. castView is probably generic in its return type, so the target can be inferred from the field being assigned and the explicit casts add nothing except a second place to keep in sync.

I'll drop each explicit cast and assign the castView result directly, then remove the widget imports, which become unused. That leaves android.view.View, ButterKnife and R. I won't switch to a plain findViewById with a hand-written cast. That would go around castView, which probably produces the error that names the field when the view type is wrong, so I'd lose that message. The findRequiredView calls and their id and field-name strings stay exactly as they are, so a missing id still fails the same way. A wrong view type should still be rejected at assignment, because the compiler inserts the checked cast itself.

The same cleanup belongs in the other binders: HomePoliticalFragment, SubMoreActivity and HomeServiceFragment all cast castView results and import widget classes only for that. Other binders probably need the same pass. A test should inflate the comment-list layout, bind it, and check that all four fields are non-null and have their expected types. It should also check that a layout missing one of the ids still fails binding with a message naming the field.